In the group member selector, when a search keyword is active and a new page of members arrives from the presenter, the refresh only re-filters the cached member list. The newly loaded members are never picked up. Searching therefore misses members from later pages, and further pages are never requested while a keyword is set. The goal is for searches to cover the full member list, including pages that arrive during a search.

Right now refreshMembers resyncs from the adapter only when searchKeyword is empty. That path calls syncContactsFromAdapter, updates the select-all title and, if the count changed and the next sequence is above 0, asks presenter.loadGroupMemberList for more. When a keyword is set, it jumps straight to filterMembers. filterMembers resyncs only when allContacts is empty, so allContacts stays frozen at whatever was read before the search started. Any page that lands mid-search is lost, and paging stalls.

I can't resync unconditionally while searching. Once filtered, the adapter holds a subset, and syncing from it would overwrite the full cache with filtered results. The distinguishing signal is size. A freshly loaded page hands the adapter the full list, which is larger than the cache. A filtered list can never exceed allContacts.size(). So I'll enter the sync branch when the keyword is empty or the adapter's item count is greater than the cache. That branch runs the same count comparison and paging request as before, so loading continues. It then returns early only when there is no keyword; otherwise it falls through to filterMembers so the visible list is re-filtered against the enlarged cache.

Edge cases: a page that adds no members leaves the count equal, so nothing syncs, which is fine. The comment in filterMembers about allContacts must be updated, as must the doc comment on refreshMembers. A test should search, deliver a larger page, then assert that allContacts grows, another page is requested when the sequence is above 0, and the displayed list stays filtered.